When the ad-load callback for the phone-bill (HuaFei) entry dialog gets a null ad object, or an ad with no view, nothing happens. The caller waiting on the result then hangs. It should be told the dialog was not shown so the flow can move on.

Right now onAdSuccess returns straight away if adCommModel is null. If the model exists but its adView is null, the if-block is skipped and the method ends with no other action. In both cases `continuation` is never resumed. The suspended caller therefore waits forever, or until whatever timeout it has, which still needs a look. Only the branch with a real view builds the dialog. That branch probably resumes the continuation somewhere along its own path. I should confirm that so I don't introduce a double resume.

I'll fold the null-model case into the same check by reading `adCommModel?.adView`. That way both failure cases land on one else branch, which resumes with false. I guard it with `continuation.isActive` because other callbacks, such as a failure or timeout path, may already have resumed it, and resuming twice throws. A test should pin down that null and viewless models each resume false exactly once, and that an already-completed continuation is left untouched.